Several generated-style presenter factories, including OrdersPagePresenterFactory and RecipientPointsPagePresenterFactory, take their dependencies as a PresenterProvider, and that type is imported from different packages in different files (provider, di, bf). So each factory is tied to its own local provider abstraction instead of the standard one that injection code normally passes around. We want every one of these factories to accept and store standard javax.inject.Provider instances, so that component code can hand them the same provider objects it uses everywhere else. Construction order and presenter output must stay exactly as they are.

Right now OrdersPagePresenterFactory keeps a module and fourteen provider fields, from appConfigProvider through clipboardHelperProvider. Every one is declared as a raw PresenterProvider imported from the provider package. The constructor and the static create() take the module plus the fourteen providers in one fixed order, and create() simply forwards them to the constructor. The class comment says the field names do not match what each provider yields; navigatorProvider, for example, supplies a StringProvider. The casts in get() decide what each provider really has to return.

The trouble is not in this file alone. Sibling factories import a PresenterProvider from di or bf instead, and some of them use it generically, as in ComposeOrderConfirmationPresenterFactory and DetailOrderV2PresenterFactory. That makes it likely there are several unrelated types that share one name. Code that wires these factories has to produce whichever variant each factory expects, and none of them is the provider type that dependency-injection code passes around by default. The fix is to make javax.inject.Provider the single provider type across all of these factories.

In this file I replace the import and change every field and every parameter of the constructor and of create() from PresenterProvider to Provider. The parameter order stays the same, and so does the forwarding call in create(). I keep the raw form here, as the file already does, so that the cast logic in get() is untouched. The factories that already carry type arguments keep them, with the same type argument on Provider. A different option would be to type each of the fourteen parameters here while I'm at it. The comment notes that all fourteen sharing one type means the compiler cannot catch two that are swapped. But typing them would mean re-checking every cast in get() against every caller. That is a separate change, and this one should stay a mechanical swap of the provider type.

The main thing to confirm is the method name. get() calls each provider, and javax.inject.Provider exposes get(). If the old PresenterProvider used another method name, the body of get() needs editing too, and I have to check that in each of the three variants. With the raw type, get() still returns Object, so the existing casts keep working as before. The comments stay accurate: all providers still share one type, and a swapped argument still compiles and fails only later in get(). That is how the RecipientPointsPagePresenterFactory comment describes it.

Beyond the factories, every call site of create() or of the constructor has to pass javax.inject.Provider instances. That probably means the component or module code that builds them, and it needs a look. If the old PresenterProvider types did not already extend Provider, those callers must wrap or switch their instances. After that, the old PresenterProvider declarations may have no users left, and I should check whether they can go, though that is secondary. The remaining factories that other files list get the same treatment, and I need to check that no two of them end up clashing on a simple Provider name with some other import.

A test should build OrdersPagePresenterFactory through create() with fourteen Provider stubs, each returning a distinct instance of the type that get() casts it to. It should then check that get() produces a presenter without a ClassCastException, which pins the positional order in create() and in the constructor. It also helps to assert that each stub is invoked, so a silently dropped or duplicated forwarding argument is caught. A similar small check for RecipientPointsPagePresenterFactory covers the other raw-typed factory.